The works tests are gentler than a real device in ways that can hide bugs. Opening an image from the grid hands the viewer the very same intent object the grid built, so extras never get packed and unpacked as Android would do between activities. A list that fails to lay out still passes, because the helpers force a fixed size on it first. The share helper also leaves the stream it opens unclosed. I want these tests to see the image viewer, the lists and the shared content the way a real device would, so that those faults fail the tests.

Today `follow` takes the next started intent from the shadow and launches the target activity with it directly. For `ShowImageActivity` that means whatever the image grid puts into the extras reaches the viewer as the same live objects, never written to a parcel. A list of images that is not parcelable, or that loses fields when rebuilt, or whose class cannot be found when unparcelled, would pass here and break on a phone. The viewer test checks "1/2", the title and paging to "2/2", so it depends on those extras coming through intact.

I will give that one step its own helper, `followMarshalled`. It checks the component as `follow` probably does, writes the intent into a `Parcel`, rewinds to position 0, rebuilds it through `Intent.CREATOR`, recycles the parcel, and launches from the copy. The copy needs `setExtrasClassLoader(type.getClassLoader())`, or the app's own parcelable classes in the extras may fail to load when the viewer reads them. That matches what the system does for a real activity start. I am keeping `follow` as it is rather than marshalling in all cases, because the other flows probably carry only simple extras. Changing every caller at once would mix up several possible failures, and this test is the one that passes rich data.

The `item` helper measures and lays out the RecyclerView at 720 by 1440 before looking up a view holder. `names` in the phone file tests does the same. That forced layout hides whether the screen lays itself out at all. If the list never gets real bounds, the forced pass still produces children, and the test stays green. I will drop the forced measure and layout from both. After `idle(100)` they read what the last real layout pass left. The doc comment on `names` will say "as last laid out" to make that plain. The cost is that these helpers now depend on the activity having a real size under the test runner. This probably rests on setup elsewhere in the test base, which still needs a look. If it is missing, `findViewHolderForAdapterPosition` will return null and reading its `itemView` will fail with a null pointer, which is a fair failure to get.

`shared` returns an `InputStream` from `openInputStream` and leaves each caller to read it, and none of them close it. I will have it read everything inside a try-with-resources and return a `byte[]`, since that is what a receiving app ends up with anyway. The three callers change to fit. The image check decodes with `BitmapFactory.decodeByteArray` over the full length. The video check compares `clip.length()` with the array length. The zip check writes the bytes straight to `shared.zip` before listing it with 7z.

The `Parcel` import goes in with the new helper. The `InputStream` import stays because `shared` still uses it. Some test files carry leftover debug printing and setup overrides, and they should be brought in line with this at the same time.

The tests should pin down these things. The viewer, launched from the unparcelled copy, still shows "1/2", then "2/2", with the right title. The shared image decodes to width 40. The shared video has the clip's exact byte count. The shared zip lists `a.txt`. Clicks on list items must succeed with no forced layout.